The payment screen loads its app avatar and its bank card avatar through an image loader imported as `com.b.a.t` and called through single-letter methods. Nobody reading the fragment can tell what library this is or what the calls do, and it cannot be upgraded or debugged. These images should be loaded through the standard, readable Picasso API instead, with the same visible behaviour.

At present the fragment imports `com.b.a.t` and loads two images with `t.a(getContext()).a(url).a(view)`. One call puts `pay.getAppAvatar()` into `appAvatar` when the payment details are shown. The other puts `result.getCard().getBankAvatar()` into `resultCardAvatar` on the result layout. The names give no hint of the library. The call shape (context, then source URL, then target view) matches Picasso's `with`/`load`/`into` chain, so I am treating it as Picasso behind unclear names. I will swap both calls for `Picasso.with(getContext()).load(...).into(...)` and change the import to `com.squareup.picasso.Picasso`. I am not adding placeholders or error images, so the arguments, targets and visible behaviour stay the same.

The real Picasso artifact has to be on the build classpath. I need to check the module's Gradle dependencies, and I need to check for a bundled copy under `com.b` that would clash or should be deleted. `Picasso.with` only exists in releases before 2.71828, so the dependency version has to match that API. A quick manual or instrumentation test should confirm that both avatars still render, including when the avatar URL is empty or null.